The resume-game dialog, shown when a saved game can be continued, is written against widget types with unclear short names instead of the scene2d UI classes the rest of the game uses. That makes it hard to read and inconsistent with the draw-offer and coin-box scenes, and it blocks the headless start-up test from finding the Yes button by type. The dialog should build on libGDX's standard container and image widgets while looking and behaving exactly as it does now: same layout, language handling, button animation and dismiss rules.

Today ResumeGameDialog keeps its dialog in a public field typed gb0 and builds the box, the Bangla prompt image and the Yes and No buttons as va0 instances. animateButtonPress takes a va0 too. The calls made on these objects are already the scene2d ones: setSize, setOrigin, setPosition, addActor, getWidth, getHeight and addAction. So the intent is clearly a Group-like container holding Image actors, but the unclear type names hide that. The same mismatch runs through DrawOfferScene and CoinBoxScene, which I am moving to Table and Image at the same time. The headless start-up test reaches into dialog.stage and filters its children by type, so it needs a type it can name.

I am typing the field as Table rather than a plain Group because the sibling scenes use Table as their full-screen 720 by 1280 holder. Keeping every dialog on the same type lets the shared Scene show and hide code and the tests treat them alike. Children are still placed by hand with setPosition and added with addActor. Table accepts that without running its cell layout on them, so the positions stay the same: the box centred on 360,640, the Bangla prompt at y 595, and Yes and No 125 either side of centre at y 490. The images become Image, built from the same skin drawables or, for Bangla, from the resume_bangla_text.png texture with linear filtering. The English branch already uses Label and does not change.

One call has no direct match. The container currently calls setDebugAll(true), and I map it to setDebug(true, true), which turns debug drawing on for the table and all its descendants. That keeps the current behaviour rather than quietly changing what renders. Whether those debug lines belong on this dialog at all is a separate question. animateButtonPress changes its parameter type to Image. Its body only adds a scale-down, scale-up and run sequence, so nothing else in it needs to change. The click listeners on Yes and No, and the dismissable flag that blocks outside taps and Back until the slide-in finishes, are left alone. I still need to check the rest of the file, and any callers that read dialog.stage, for leftover uses of the old types. I also need to confirm that the Scene show and hide paths only rely on Actor or Group methods that Table has.

The imports need Image and Table added next to the Label, Actions and listener imports already there. The same migration has to land in DrawOfferScene, CoinBoxScene and any other scene still on the old names, probably in the same change, because they share helpers on GameScreen.

For testing, GameStartTest should wait until the dialog is dismissable and assert that the stage's y has settled at 0 after sliding in. It should then select the child that is an Image whose drawable is the skin's rate_yes and tap it. That pins down the new type, confirms the Yes button is still a direct child of the container, and checks the drawable lookup is unchanged for the default localisation suffix.